The home screen misbehaves in three ways. When the activity is recreated, for example on rotation, it adds the home page (and any page named by the intent) again on top of the restored one. A call notification whose time is only seconds old can be treated as stale, or an old one as fresh, because the millisecond part of the timestamp is misread. And opening a call from the notification handler crashes when the caller's name is shorter than two characters. Recreation should keep a single page stack, notification age should be judged correctly, and any caller name should be saved without crashing.

In `onCreate`, `HomeFragment` is loaded and added unconditionally, and a page named by the intent opens on top of it. On recreation the fragment manager already restores those fragments, so the same pages are stacked twice. I will return early when `savedInstanceState` is non-null instead of guarding only the `load` call, because the intent-driven page has the same problem and is better left to restoration too. The catch is that every statement after that point in `onCreate` is also skipped on recreation. I still need to read the rest of the method to confirm that nothing per-instance lives there, such as listener registration or view setup. If something does, it has to move above the return.

The notification age check converts the server time with the pattern "yyyy-MM-dd HH:mm:ss.sss" and parses it again with `SimpleDateFormat`. Lowercase `s` means seconds, so the fractional part is read as a second field, and leniently it probably overrides or rolls the real seconds. The converted output is wrong in the same way. That skews `date1`, and with it the `seconds < 55` decision. The fix is `SSS` (milliseconds) in both the conversion call and the formatter, in both places where this logic appears. I am not rewriting the parsing with a different time API, because the shared `AppHelper.dateTimeConvertServerToLocal` takes pattern strings and the narrow fix is to pass correct ones.

The name handling calls `substring(0, 2)` and compares it, lowercased, to "dr.". A two-character string can never equal a three-character one, so the branch never fires. The only effect is a `StringIndexOutOfBoundsException` for names shorter than two characters. Even if the comparison matched, it would save just "Dr". Saving `notificationHandler.name` whole removes the crash and keeps the behaviour that already happens for every name that doesn't crash. It probably also matches how the intent path above builds `DentistForSave`, though I should confirm that.

Tests should cover three things. Rotating the screen should leave exactly one home fragment. A timestamp with a non-zero millisecond fraction that is a few seconds old should pass the 55-second check, and an older one should not. A one-character caller name should be stored without throwing.